The widget screens still get the app component in two different ways. One path goes through the AndroidApp instance holder, and the other calls the separate AppInitializer first. Elsewhere the app is moving to a single injection context that both starts the component and hands it out. Until the widget creation code follows suit, it depends on the old entry points. That blocks removing them and leaves two paths that can drift apart.

Right now `submitEntry` reads the component from `AndroidApp.instance.getComponentOrNull()` and stops quietly when it is null. `buildEntry` does more. It first calls `AppInitializer.Companion.ensureInitialized()` and then fetches the `AppComponent` from the same `AndroidApp` holder. The configuration activity next to it follows the same pattern, and the other classes being migrated move to `AppInjectContext.Companion`, except that DetailsActivity moves its `AppHolder.instance` calls to `AppHolder.Companion`. So I'm moving this file to that API as well, and both of its imports go away. In `buildEntry`, `getController()` probably takes the place of the explicit initialization, since it gets or creates the controller. After that I still read `getControllerOrNull()`, so the existing null handling further down stays in effect. In `submitEntry` I keep the nullable `getControllerOrNull()` and don't switch to the throwing accessor. That way a widget action that runs before the app is ready is still skipped, not crashed.

I still need to check that `getControllerOrNull()` returns something assignable to both `BaseAppComponent` and `AppComponent`, because the two methods use different static types. I also need to confirm that `getController()` really does initialize in every case `ensureInitialized()` used to cover. One test should call `buildEntry` in a cold process and check that it gets a component rather than null. Another should check that `submitEntry` with no controller does nothing.